The banner widget's event handling is buried in a general-purpose callback class that serves many unrelated roles. It picks its behaviour from a kind number and casts its target to match. That makes it hard to see what happens when a banner reports a height change or sends widget settings. It also means the shared class has to depend on the ad SDK's internal listener and gate types. I want the banner's height and fill-timeout handling to live on its own, behaving exactly as it does now, so the shared callback no longer carries it.

Right now `DispatchingCallback2` implements the SDK's `I0` listener, and its `onEvent` casts `target` to the widget type `tv.melsadex.sdk.internal.c`. On `HEIGHT_CHANGED` with a non-null payload, it reads `optInt("height")` and posts a `HeightUpdateTask` to the widget's main handler. A missing key gives 0, and 0 is still posted. On `WIDGET_SETTINGS`, it looks for a `settings` object and reads `inAppBannerFillTimeoutSeconds`, with a missing key or any value of zero or below falling back to 5. It multiplies by 1000, and only when the gate's state is `WAITING_FOR_GATE` does it store the new timeout, remove the pending timeout runnable and post it again with the new delay. Every other event is ignored.

The trouble is structural rather than a wrong result. The class's own doc says each kind casts `target` differently, so a banner paired with the wrong kind fails with ClassCastException. The banner logic also pulls `JSONObject`, `BannerWidgetSettings`, `F0`, `G0` and `I0` into a file whose other methods have nothing to do with banners. The call `BannerWidgetSettings.a.getClass()` seems to add nothing to the result. Adding yet another kind to this switch would just deepen the tangle. So I'd rather give the banner role a small listener class that holds the widget as a typed field, with no kind-driven cast.

Moving it means copying the behaviour exactly rather than rewriting it. The null checks on the payload and on `settings`, the `<= 0` fallback, the seconds-to-milliseconds conversion, the early return when the gate isn't waiting, and the remove-before-post order that keeps at most one timeout queued should all carry over. The comments explaining those choices go with them. Once the method is gone, `DispatchingCallback2` drops `I0` from its implements list along with the now-unused imports. Whether `Handler` is still needed in that file needs a look.

Other places change in the same spirit. `ActionDispatcher` also carries a widget role: its `z0.a(String)` posts a message task to the widget's main handler. That role is probably being pulled out the same way, with script sending handled by a dedicated class that takes a `z0` sink. Every place that built `DispatchingCallback2` with the banner kind and handed it to the widget's gate still needs checking and switching to the new listener. The dispatch path that turns an event name into a `PlacementEvent` and calls the listener should drop the event once the widget is destroyed or when the name is unknown.

A test should pin down the observable behaviour through the new listener. A height change with no `height` key still posts 0. A settings payload without the timeout key, or with zero or a negative value, schedules 5000 ms, and a value of 3 schedules 3000 ms. Nothing is rescheduled when the gate has left `WAITING_FOR_GATE`. Repeated settings events leave exactly one timeout pending. Null payloads and a missing `settings` object cause no action at all.